The comments in CommonRecycleViewItemAdapter point to methods called "m" and "j", and no method has those names. Anyone reading the view-type logic cannot tell which code the comments mean. They should name the real methods so the link between view types and holder creation is clear.

The adapter's view type comes from each DataViewItem's sectionType. onCreateHolder maps 0 to a plain row, 1 to a section header and any other value to the footer. The method that returns the view type gives 0 for a null item, so missing items show up as plain rows. The comments describing this refer to "m" and "j", which are unclear names that match nothing here. The class comment and the note in onCreateHolder mean the method returning sectionType, which is getItemViewType. The note in that method about matching cases means onCreateHolder.

This is a comment-only fix, so no behaviour changes and no test is needed. I am only swapping the names for the actual method names and keeping the wording otherwise.